On the Settings screen for pausing donations, if the screen opens while the phone is offline, the current spare-change and recurring flags never load. When the user then toggles spare change, the server refuses the change, yet the screen appears to treat it as done. The user should instead see the server's refusal, "Please provide reoccur.", so they are not misled into thinking their donations were paused or resumed.

The Notifications screen, launched with the "check" extra set to 2, probably fetches both pause flags when it opens and sends them back together when a checkbox is tapped. Offline, that fetch fails, so the recurring value is probably never filled in and the request goes out without it. The server answers with the message "Please provide reoccur.", but the screen probably reads only whether the call completed and reports success regardless. The fix belongs in the response handling: read the server's status and, when it refuses, show its message in the usual dialog instead of the success path. I prefer this to blocking the tap whenever the flags are missing. Checking the response also covers any other refusal, and the server's own wording stays the thing the user sees.

To pin this down, I am adding a Robolectric test to PauseDonationsTest. It sets up a user with Giving.user, removes the active network through the ConnectivityManager shadow before launching Notifications, and restores the saved network info before the tap. That way the load fails, but the toggle request can still reach the stub server. The test then waits for the dialog and asserts that its txt_message reads exactly "Please provide reoccur.". This needs new imports for Context, ConnectivityManager, NetworkInfo, shadowOf and RuntimeEnvironment. The existing pause-and-resume test still has to pass, so a successful change must keep behaving as it does now.